The offline watermark camera test only checks that a shot is queued while offline. It never checks what happens when the device comes back online. On Android the watermark is not burned on the host, so the queued shot must stay queued and must not upload when the page's drain loop runs. That needs to be pinned down.

The test in ZhujWatermarkCameraTest takes a shot while offline. It reads the "jalderel_shot_queue" entry from the "watermark_prefs" shared preferences and confirms the single queued line belongs to the project. It also confirms the camera service holds no photos. That proves queuing, but nothing shows the page's reconnect behaviour. That behaviour is probably gated by ZhujNav.burnsWatermarkOnHost, so the drain belongs to the platform that burns the watermark on the host. On Android that gate should make the drain a no-op. A regression that drains anyway would upload an unburned image or drop the entry, and no test would catch it.

I will extend the same test rather than write a new one, because the queued state is already set up there. I will call online(true) and advance the main looper by three seconds with shadowOf, so any timed drain loop gets a chance to run, then wait for compose to go idle. After that the queue string must equal the captured value exactly, and getCameraPhotos must still return an empty array.